For any nonzero kind, AnimatableController drives its drawable through the project's own app.vector.AnimatedVector type. Animated vector drawables should go through the AndroidX AnimatedVectorDrawableCompat class instead, so the controller can start and stop the standard compat animated vectors the app creates.

AnimatableController has an int field, kind. When kind is 0, it calls start and stop on the drawable through Animatable. Every other value takes the default branch of each switch and casts this.drawable to app.vector.AnimatedVector before calling start or stop. That cast throws if the drawable is an AnimatedVectorDrawableCompat, which is probably what gets built now. I'm swapping the import, both casts and the field's doc comment to AnimatedVectorDrawableCompat. I'm not folding the default branch into the Animatable path, because that would change what kind means.

AnimatedVectorDrawableCompat also needs to be on the classpath, so the androidx.vectordrawable dependency in the build config has to be checked. Whatever creates drawables with a nonzero kind needs a look too: it has to produce compat instances, or the cast fails at runtime. Any remaining users of AnimatedVector should be checked as well. A test should pin down that a nonzero kind with a compat drawable starts and stops without a ClassCastException, and that kind 0 still goes through Animatable.